In the my-products screen's response handler, the third parameter is called `response` even though it carries the page number the request was made for, not the server's reply. Readers easily mistake it for the payload. Give it a name that says what it holds.

In `onResponseReceive` the third argument is named `response`, but the comment there already says it is the page this reply answers, sent as the request's extra. The code uses it only in `response.equals(1)`: page 1 records `totalPages`, clears `productArrayList`, and adds the products, while later pages append. The parsed data comes through `baseModel`, cast to `myProductsListModel`. So the name `response` suggests the payload when the value is really a page index. A reader could easily assume the body lives in that argument and look there for it.

I'll rename the parameter to `page` and update its single use in the equality check. The check stays `equals(1)` on an `Object`, so it behaves the same, including when the extra is an `Integer`. The `INetworkListener` signature doesn't change, because Java parameter names don't affect overriding. I'm not changing the behaviour, so no new test is needed, beyond checking that page 1 still replaces the list and later pages still append.